When exporting from the edit screen, if the soundtrack copy cannot be written to its destination, the export does not fail cleanly today. The user should instead see "Video could not be saved", and the app should not move on to the next screen, so a failed save is never presented as a finished video.

In AsyncHelper's doInBackground, a FileNotFoundException while opening the soundtrack destination is only printed. Execution then falls through into the buffered copy, probably with no usable output stream, so the export goes on as if the copy had worked. The fix is to return null from that catch so nothing is copied. BgMixer then finds no video and reports the failure itself. I prefer that to raising a second toast here, because it keeps one failure path and one message. In EditActivity, I am making saveImage return null when its write fails, instead of a path to a file that was never written. I am also moving the savelay drawing-cache build into onPreExecute, because savelay is drawn on the main thread and should not be read from the worker.

To test this, I can block the destination path by creating a directory at Android/data/vid.mp4 under external storage, so the copy cannot open it. The test clicks done, waits up to 30000 ms for a toast, and then checks two things: the toast text is exactly "Video could not be saved", and no next activity is started.